An audio clip from the applet framework only sounds on its first play. Each later play() is silent, because the stream has already been read to the end. loop() can also give nothing after a play(). Calling loop() twice leaves the first loop running where stop() cannot reach it. Every play should sound the whole clip from its start, and stop() should end any loop.

Today the clip builds one AudioStream in its constructor. play() hands that same stream to AudioPlayer.player.start each time. An AudioStream can only be read once, so after the first play it sits at its end and the next start gives no sound. loop() has the same flaw: it calls audioStream.getData() on the shared stream, and if play() has already consumed it, the data is probably empty or short. Also, loop() swaps continuousStream for a new ContinuousAudioDataStream without stopping the old one. The old loop keeps playing, and stop(), which only knows the current field, can never end it.

To fix this I keep the URL in a field. On play() I stop the current stream and open a fresh AudioStream from url.openStream(). In loop() I read the data from its own new stream, close it, and inside the synchronized block stop any existing continuousStream before making the new one. I keep the null check on audioStream, so a missing sun.audio still leaves every call doing nothing. If the reopen fails, play() falls back to the old stream. A test should check three things: two plays each write the full 800 bytes to separate output lines, a second loop still gives sound, and after stop() every line is closed.